On the ZBar-based scanner, calling enableCodec for a code type does not turn that codec back on once disableCodec has turned it off. Today enabling only resets the uncertainty setting and leaves the enabled state alone. An app that disables a symbology, for example while one screen is open, and later enables it again keeps failing to decode those barcodes. After this fix, enableCodec should reliably turn every symbology in the requested group back on, including all members of grouped types such as the UPC/EAN/ISBN family and the two DataBar variants.

Today enableCodec in ZBarScanner switches on the numeric codeType and, for each ZBar Symbol in that group, calls mImageScanner.setConfig with Config.UNCERTAINTY set to 0. The comment above the switch says so plainly: it never touches Config.ENABLE, so a codec that disableCodec has turned off stays off. Code 1 covers UPCA, UPCE, EAN8, EAN13, ISBN10 and ISBN13. Code 6 covers DATABAR and DATABAR_EXP. The other handled cases, 2, 3, 4, 5, 9, 12 and 22, each map to a single symbol: CODE39, CODE128, I25, CODE93, PDF417, QRCODE and CODABAR.

The problem is an asymmetry. Enable and disable are meant to be inverses, but disableCodec probably works by clearing ENABLE, while enableCodec only resets UNCERTAINTY. I still need to check disableCodec itself to confirm exactly what it clears. Whatever it does, a disable followed by an enable currently leaves the symbology unable to decode. That defeats the purpose of the API.

My fix is to set Config.ENABLE to 1 for every symbol in each case, right next to the existing UNCERTAINTY call, and to keep the UNCERTAINTY reset as it is. I considered an alternative: have disableCodec only raise UNCERTAINTY and never touch ENABLE. I prefer not to, because ENABLE is ZBar's actual on/off switch. Leaving a disabled symbology half-active through a high uncertainty value would be fragile and would still spend decode effort on it. Setting ENABLE explicitly makes enableCodec idempotent, and it turns the codec on whether it started enabled or was disabled. I will also rewrite the comment above the switch, because the current one describes the old behaviour.

Several edge cases matter. The grouped cases must enable every member, otherwise a case 1 enable could bring back EAN13 but not UPCE, for example. The code types the switch does not handle fall through to the default branch, and I am not changing that branch. Calling enable on a codec that is already on should be harmless, since it just writes 1 to ENABLE again. I also need to look at whether other code, such as initialisation or a reset path, sets ENABLE and could interact with this. Separately, disableCodec needs a look to make sure it covers the same symbols per code type, so that the two methods stay in step.

A test should disable and then enable each handled code type, and then check that getConfig or decode behaviour shows every symbol in the group enabled with uncertainty 0. For case 1 that means all six UPC/EAN/ISBN symbols, and for case 6 both DataBar symbols. A second check should call enable twice in a row and confirm the state is unchanged.